Several test classes each keep their own helper for reading the latest toast's text, and the copies behave differently. Some throw when no toast exists or when it is a plain toast without the app's custom view. The tests should read toast text one consistent, tolerant way, so assertions don't depend on which copy a class happens to use.

Right now AccountTest's toast(String) waits with an inline lambda. It fetches ShadowToast.getLatestToast(), checks that the toast and its view are non-null, and compares the view's R.id.message text. ProfileTest has a toast() that also handles a plain toast through getTextOfLatestToast and returns "" when there is none. JobsTest and WorkPreferencesTest dereference getView() without guarding. VettingTest's toastText() returns null when there is no toast, but it still dereferences getView(). I'll move ProfileTest's most tolerant version into ApexTestBase as a protected static toast() and delete the per-class copies.

In AccountTest the wait then becomes text.equals(toast()). The null check in toast() keeps that wait from throwing before a toast appears. One difference remains: plain toasts with a null view now match by their own text. The TextView and Toast imports become unused and can go, and the other classes drop their unused ShadowToast or Toast imports. VettingTest's assertions should switch from toastText() to toast().